The theme currently gives compositions a form-state object bound to the host view, where they need a way to trigger haptic feedback such as confirm, long-press, keyboard-tap and virtual-key. Components should get working haptics under the theme and a do-nothing version in edit mode.

Right now ThemeProvider remembers a slot keyed on the local view. When the view changes or the slot is still empty, it stores NoOpFormState.INSTANCE in edit mode and otherwise a CategoryGroup built from localView and resolvedSecureMode. It then casts the result to FormState. Nothing here gives components a haptics handle. I will keep the same remember pattern and the same edit-mode branch, but make the slot hold a HapticPerformer. Outside edit mode that is a HapticController built on localView, which receives resolvedSecureMode::a as a callback rather than a value, so it can read the current secure-mode setting when it fires. In edit mode it is the shared HapticCompanion.Defaults, probably the no-op DefaultHaptics.

The cast, the local named toggle and the stale comment about CategoryGroup all need attention. I also still need to check whatever code consumes toggle, so that it now provides haptics rather than form state. A test should pin down three things: edit mode yields the no-op performer, normal mode yields a controller tied to the current view, and a view change rebuilds it.